The bot always contacts the public Telegram Bot API endpoint, and nothing can redirect it. Tests need the bot to talk to a local fake API, and other deployments may need a proxy or a self-hosted API server. The endpoint should be settable through configuration.

Today TelegramBotComponent extends TelegramLongPollingBot and, in its @PostConstruct init, registers itself with a TelegramBotsApi backed by DefaultBotSession. It never touches getOptions(), so every call, polling included, goes to the library's default base URL. The tests for scheduled feeds and pushes depend on a fake API: they block users through botApi and read sent messages back. They cannot do that while the URL is fixed. I plan to inject a telegram.api-url property with @Value and call getOptions().setBaseUrl(apiUrl) before registering, so that the polling session also starts against the configured endpoint.

Setting the URL on the options object rather than overriding a getter leaves it changeable at runtime. ScheduledFeedTest relies on that: it swaps in an unreachable address and restores it in a finally block. The value has to end in the same form the library expects, probably a path ending in "/bot". The property also has to be defined in the application config and the test config, or startup fails. Tests should check that sends reach the fake API, that blocked users get unsubscribed, and that other failures keep the subscription.